The numeric, alphanumeric and no-whitespace text field restrictions misbehave when pasted text has both disallowed characters and more characters than the length cap. Valid characters get dropped, so the field ends up shorter than it should. Filtering should happen first, with the cap applied to the cleaned text.

Each listener first checks `newValue` against its pattern and calls `setText` with the filtered string. It then still runs the length check on the original `newValue` and calls `setText(newValue.substring(0, length))`. That substring comes from the unfiltered text, so it can bring back disallowed characters. The nested listener call then strips them again, leaving fewer characters than the cap allows. Take a digits field capped at 4 and a paste of "12ab34": it ends as "12", not "1234". The existing comment even says the cap is checked against the value as typed.

I'll return right after the filtering `setText`. Calling `setText` fires the listener again with the filtered value, and that second pass does the cap check on clean text. I don't need to repeat the filtering and truncation logic in each branch. I'll apply the same early return to all three listeners and update the comment. A test should paste mixed input longer than the cap and expect the filtered text cut to exactly the cap. It should also check that input with no disallowed characters is still truncated as before.